Several small problems show up on the place-booking screen. Switching back to account payment silently resets the booking to the first account, even though the spinner still shows the account the user picked. A promotion that does not apply to account bookings stays on screen after switching to account payment and does not refresh when switching back to cash or card. After a failed booking, the place-booking button stays disabled, so the user cannot retry right away. A confirmation reply that arrives after the screen is gone can also reach into an activity the fragment no longer has.

Right now, choosing invoiced-account payment calls setAccountIdForBooking with a hard-coded 0. The comment assumes this matches the spinner's first position. That only holds the first time. Once the user picks another account, leaves for cash and comes back, the booking quietly goes back to account 0 while mAccountSelectionSpinner still shows the chosen one. Passing getSelectedItemPosition() keeps the booking and the spinner in agreement. It still gives the first account when nothing else has been picked.

The payment handlers for invoiced account, card and cash each update the booking and refresh the fare quote. None of them re-evaluates whether the current promotion applies. I'll call showPromotionViews() in all three, just before showFareQuote(). A promotion restricted to non-account bookings then hides when an account pays and reappears for cash. I probably need to confirm that showPromotionViews reads the payment type from mBooking, so it must run after setPayment.

In the booking error callback, both branches dismiss the progress dialog and toast the error. The button is only re-enabled later from onResume, which leaves the user stuck on the screen. Re-enabling mPlaceBookingBtn in both branches lets them try again at once. In onDestroy, I'll cancel any pending request keyed by ConfirmOfferResponse's class name through TaxiProApp.getCommunicator(), so a late reply doesn't call getActivity() on a dead fragment. I should check that cancelRequest accepts that key format.

The test should pin down the whole sequence. With a promotion marked not for account bookings, lblPromotionDetails is GONE when btnAccount is pressed. The user then picks "Travel Purse" in spnChosenAccount, and the booking's account id becomes "502". Pressing cash makes the label VISIBLE again. Pressing account once more keeps "502" instead of resetting it.